On the blood component measurement screen, the button under the ring does nothing, so the user cannot start a measurement on the watch from the app. Tapping it should start a measurement, using the calibrated (private) mode when that choice is selected. Tapping it again while a measurement runs should stop it. Leaving the screen mid-measurement should also stop the watch, so it is not left measuring unseen. This should match how the other detect screens behave.

Right now BloodComponentDetectFragment only binds the view model, sets up the title bar, and wires the radio group through RadioGroupCheckListener. Nothing responds to rightIcon, so no measurement can ever start. The other detect screens I'm updating (blood pressure, glucose, body temperature) follow the same pattern, and I'll follow it here too. The view model's `state` field acts as the running flag, with 1 meaning running. A click checks that flag and either starts or stops. Starting sets state to 1, resets `progress` to 0 and `progressText` to "0%", and switches `actionText` to the pause drawable. It then calls VPBleCenter.startBloodComponentDetect, passing whether `radioButton` is checked (the private/calibration choice) and a BloodComponentDetectListener that feeds results back into the view model. Stopping sets state to 0, restores the stop drawable, and calls VPBleCenter.stopBloodComponentDetect.

I keep the running flag in the view model rather than in a fragment field. That way the click handler and the layout bindings read the same value, just as the body temperature screen now does. Like the heart rate and oxygen screens, I also override onPause to stop when state is 1, so backing out never leaves the watch measuring. One thing still needs a look: whether the listener resets state to 0 when a measurement finishes on its own. If it doesn't, the next tap would send a stop instead of a start. A test should pin down the start/stop toggle and the reset of the progress fields. It should check that the private flag follows radioButton, and that onPause stops only while state is 1.